Several screens, this user-recommendation activity among them, implement the pull-down refresh contract through an interface named PullDownListener2. The trailing "2" is unclear and suggests a second variant next to the real one. Everything should reference a single, plainly named PullDownListener so the refresh contract is obvious to readers.

UserRecommendActivity imports unnamed.PullDownListener2 and lists it among its implemented interfaces, next to LoadErrorListener and View.OnClickListener. The same interface is implemented by HomeRecomFragment, TopPlayListDetailActivity, TopicHomeActivity, PlayListDetailActivity, SearchHomeFragment, LocalVideosFragment, RelateVideoFragment, SearchBaseFragment and RelatePlayListActivity. So the rename has to land everywhere at once, or some of these classes will stop compiling. I'm only switching the import and the implements clause to PullDownListener. The class body and its callback methods stay as they are, which assumes the interface keeps its method signatures.

I'll check whether a separate, older PullDownListener already exists in the unnamed package with different methods. If it does, a clash or silent mismatch is possible, and that needs a look before renaming. I also need to find where the interface is declared and every caller typed against PullDownListener2, such as ScrollOverListView's setter. There's no behaviour to test. A full build of every implementer, plus a quick manual pull-to-refresh on this screen, confirms the callbacks still fire.